The author goods list screen drives its pull-to-refresh layout through single-letter calls like k(false), b(true), d(), e(), f() and r(true). Nobody can tell from reading it what each call does to the refresh or load-more state. Other list screens use the same calls and are being brought in line at the same time. Behaviour should stay exactly as it is, but each call should read as what it means. Then a maintainer can follow the refresh, load-more and end-of-list flow without guessing.

Today setupRefresh calls setEnableFooterFollowWhenNoMoreData(true) and setOnRefreshLoadMoreListener by their readable names. Every other refresh-layout call in the fragment uses an unclear one-letter name. From where each call sits, I read them this way. k(false) turns off auto load-more. b(true) and b(false) turn load-more on and off. d() ends a refresh and e() ends a load-more. f() ends a load-more with no more data, and r(true) sets the no-more-data flag. The same mapping recurs in the author article, author comment and delivery list screens, which makes it much more likely to be right.

I will switch each call to the descriptive method with the same meaning. Those are setEnableAutoLoadMore, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. I will not wrap them in a helper or change the order of calls. onNoMoreListData must still call setShowTips(true) before notifying the adapter, so the end-of-list tips redraw. The sibling screens get the same renaming so they all read alike. ArticleDetailActivity also has a(listener), which is the listener setter.

The risk is choosing the wrong equivalent. r(true) must become setNoMoreData, not a load-more toggle. f() must become the no-more-data finish, not a plain finishLoadMore. A check should cover refresh, then load-more, then reaching the end of the list. After refresh, load-more should be enabled. At the end, the footer should stay put and show the tips. On error and on an empty list, the refresh should stop spinning.